The image-loading and click-handling code in the dynamic detail header calls Glide and RxBinding through unclear single-letter methods such as `b()`, `e(...)`, `DiskCacheStrategy.a` and `RxView.e(...)`. Nobody can tell what each call does without digging into the libraries, and these names are not the libraries' documented API, so the code is fragile to build and hard to review. The same pattern appears in several other list items and fragments. These calls should use the libraries' normal public names, and how images look, cache and respond to taps should stay exactly as it is today.

Every load in DetailHeader follows one pattern. The video cover, the single-image loads, the multi-image local load and the digg-user avatars build a Glide request with `override`, and two also add a crossfade transition. Each then calls a few single-letter methods before `into`. The click wiring on the image views uses `RxView.e(imageView)` followed by `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber opens `GalleryActivity.startToGallery`. The code works only because those letters happen to line up with real library methods. Nothing in the source tells a reader what they mean.

Working out each mapping comes first. The main trap is that `b` is overloaded. Called with no arguments it sits right after `override` and comes before the disk cache strategy, so it is the center-crop transform. Called with `R.drawable.shape_default_image` it is the placeholder. `e(drawable)` is the error drawable, and `DiskCacheStrategy.a` is the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`. `RxView.e(view)` is the click observable, so it becomes `RxView.clicks`. I expect this reading to hold because the same shapes appear elsewhere. In the friend-circle items, the personal dynamic video and the cover loads in PersonalHomePageFragment and FriendCircleFragment, the no-argument `b()` always sits where a crop goes, and `e` always takes the default image. `RxTextView.l` in AddUserRemarkTagFragment feeds a subscriber that enables the done button on every emission, which fits `textChanges`.

I want a straight rename to the public names: `centerCrop()`, `error(...)`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `RxView.clicks(...)`. I considered wrapping these chains in a shared helper, because the same error, cache and placeholder triple repeats many times. That would be a behaviour-neutral refactor stacked on top of a readability fix, though, and it would make the change harder to check. Keeping every chain in its current order means each line can be read against its old form one to one.

Some details must survive untouched. The avatar load in the digg-user list has no placeholder, only an error drawable set to `defaultAvatar`, and it must stay that way. The multi-image branch builds the request into `loadImage` and calls `into` later, and that split has to remain. The first video-cover load chooses between `glideUrl`, `url` and `coverlocal`, and that selection is out of scope. The one-second throttles in DetailHeader stay one second. DynamicAuthorityFragment's throttle is one millisecond and must not be "corrected". Signatures built from `ObjectKey` in the video items also stay as they are. Some loads set no cache strategy, and I won't add one.

The same substitution needs to go through every file that uses these names, not only DetailHeader. That covers the friend-circle one-image and one-video items, PersonalDynamicVideo, the personal home page and friend-circle covers, MsgSelectFragment's cancel and forward buttons, DynamicAuthorityFragment and AddUserRemarkTagFragment. I'll also search the rest of the project for leftover `.b()`, `.e(` on Glide chains, `DiskCacheStrategy.a` and `RxView.e`. Other modules probably use them too, and those still need a look.

A unit test can't easily observe Glide options. The main check is that the project compiles against the libraries' public API. A useful instrumentation or UI test would open the detail header with a network image and confirm that the default shape shows while loading and on error. It would then tap the image twice within a second and assert that the gallery opens only once. For the remark-tag screen, typing into any of the three fields should enable the toolbar's done button.